The overview window does not reliably show the part of the drawing the main view is looking at when it is opened from the view menu, so after scrolling far away, users lose their place. Opening the overview should centre it on the main view's current centre.

ViewToolsTest currently toggles the overview window and the shrink tool bar through the view menu twice. It checks only that the frame's visibility, the isOverviewVisible setting and the tool bar flip and flip back. Nothing pins down where the overview looks. A view left near the document origin would hide a missing centring step, so first I move the main view far away, to (3000, 2000), on the EDT with setViewCenter. Centring once at construction is probably not enough because the main view moves afterwards. The overview likely has to re-centre each time it is shown, and that code path still needs a look.

The loop variable overview holds the state before the toggle. So !overview means this iteration has just opened the window. Only then do I compare getViewCenter of the overview with the main view's, x and y separately, within 10 document units to allow for rounding. One of the two passes always opens the window, whatever the start state, so the check always runs once.